The fling-to-exit hooks on the base activity are spelled "Excute" instead of "Execute". Every subclass that turns fling-exit off or on has to repeat the typo. The methods should be spelled correctly, and fling-exit behaviour must stay exactly as it is in every activity.

Today the class, probably the base activity, has isNeedExcuteFlingExit, which returns true by default. onFlingExitExcute checks it, tries finishSpecify, and otherwise finishes. With ADJUST_RESIZE the finish is delayed 150 ms so the keyboard hides first. The gesture listener's onFlingExcute forwards to onFlingExitExcute. I am renaming both methods to the correct spelling and updating the forwarding call. I am leaving onFlingExcute as it is, because it overrides a method declared elsewhere, and renaming it would mean changing that interface too. That is a separate step.

Several activities override the predicate: SettingTypeSet, SettingAll, ColorPickerActivity, ImagePickerActivity and BackgroundChooseActivity return false. TextViewerActivity returns true only while its tool panel is visible. All of them need the new name. They carry @Override, so the compiler flags any I miss instead of letting it quietly become a dead method. I should still search for other callers. A check should confirm that fling-exit stays disabled in those activities and still follows the tool panel in TextViewerActivity.